The login flow and its neighbours still call TokenStorage through an out-of-date default-argument helper and an old collector type, and reach the view model's interactors under names that no longer match. Login should clear the token and load device information through the current APIs, with unchanged behaviour.

Today loginUser clears the stored token with tokenStore.setTokenDefault(null). That is a static-style helper that fills in setToken's default editor block. It then reads sessionViewModel.deviceInformationInteractor and collects into mapping.ResultCollector. The other session helpers share the setTokenDefault pattern: notifyStatusChanged, notifyStatusReset, SessionCleaner and TokenSetterRef. The view model's accessor probably now goes by getDeviceInformationInteractor.

I want every caller to use setToken directly. Marking setToken with @JvmOverloads gives the Java side (TokenSetterRef) a single-argument overload, so no helper is needed. I'll switch the collector import to app.collect2.TokenCollector, aliased as ResultCollector, so the body stays untouched. The reset still has to run before device information loads, so a later failure still leaves the token cleared. A test should check that login clears the token even when loading device information fails, and that the default editor block is still applied.